The two eraser screens, the single-photo eraser and the couple eraser, have three problems. Redo can bring back a stroke that was undone even after a new stroke has been drawn. If the step images cannot be written to the Temp folder, undo and redo can spoil the picture instead of leaving it usable. And after a two-finger pinch, lifting one finger and dragging with the other throws away the zoom the pinch set. Both screens should behave the same: a new stroke ends redo, a failed save leaves the picture intact, and a pinch's zoom survives a lifted finger.

Both EraserView and EraserView2 keep a stroke history (pathHistory/paintHistory, or paths/paints) beside redo lists (redoPaths/redoPaints). When a stroke ends it is pushed onto the history and a fresh Path is started, but the redo lists are left alone. After undo and then a new stroke, redo pops an entry that belongs to a branch the user has abandoned and paints it back. The usual undo/redo rule fixes this. Any new stroke empties the redo lists, so I clear redoPaths and redoPaints right where the finished stroke joins the history, in both views.

The step files are written to a cut_out_temp_N.png under a Temp folder on external storage. The code calls mkdirs if the folder is missing, opens a FileOutputStream, compresses into it and never closes it. Failures are swallowed by a catch on Throwable. When Temp is a plain file, mkdirs cannot help and the stream cannot be opened. Undo and redo then run with no file behind the step. Part of what they do with that sits in the stepIndex/maxStep code near the redo branch, which I still need to look at closely. I want the view to keep its current bitmap rather than load nothing. I also switch these writes, and the sign.png export, to try-with-resources so the streams are closed whether or not the write succeeds. Closing is the right fix here because the leak happens on every save, not only on failure.

The zoom bug is in the touch handler. A one-finger drag, and a pinch whose finger spacing is 10 px or less, set imageMatrix to savedMatrix and then translate by the current point minus startPoint. Both are set only at the first down. When the second finger lifts after a pinch, the remaining finger's moves are measured against the pre-pinch matrix, so the scale the pinch produced is lost on the next move. My fix works at the pointer-up step, where translateX, translateY and scale are already read back. If more than one pointer is still in the event, I copy the current matrix into savedMatrix and move startPoint to the finger that stays down. That finger's index is 1 when the lifting finger is index 0, and 0 otherwise. I could recompute the drag delta some other way, but resetting the anchor keeps the existing drag code as it is.

There are also fitting slips in the same code. In EraserView the centering adds translation with postTranslate, so fitting a second time piles one offset on top of the other. I change it to setTranslate. Another branch translates only horizontally while it has just computed translateY, so it should pass translateY as well. In EraserView2's checkImageConstraints, fitX is never set in the in-bounds case. The vertical target is also picked only inside that branch, and a stray println sits there. The vertical choice should stand apart from the horizontal one.

For the tests, I add a step to the existing eraser and couple tests. Each does undo, traces a new stroke away from the checked pixel, presses redo, and asserts the pixel is untouched: still red on the single eraser, still opaque on the couple eraser.

A new test creates Temp as an ordinary file before either screen opens. It runs one threshold tap on each screen, then presses undo and redo, checking a known pixel after each press. Last, it pinches each view to double scale about x 125, lifts the second finger, drags the first, and asserts getBitmap2's width is still what it should be. That needs a small helper that sends the down, second-pointer down, move and second-pointer up events with two pointer IDs.